Several fragments declare a local Handler variable that is used only once, for a single postDelayed call. This happens in the delayed list refresh and in the authentication-failure branches. The extra variable adds noise, and in one place it shadows a common name. The delayed callbacks should read as one-shot scheduling and behave exactly as they do now.

In SccVendor, two places create a Handler, store it in a local named handler, and call postDelayed on it once. The first is the delayed call that runs no_events() after the request has had time to finish. The second is inside the branch for res_code "-5" or an "Authentication failed" message. The local is never used again, so it only adds lines and a name that could shadow another handler. I'll inline it as new Handler().postDelayed(...), keeping the Runnable bodies and delays as they are. new Handler() still binds to the calling thread's looper, as before, so timing and thread are unchanged.

The same pattern appears in SccBoardMembers, Settings and Resources, including a final local in Resources, so I'm fixing those the same way for consistency. There's no behaviour to test beyond checking that the delayed callbacks still fire. The Handler import stays in use.